The step-two wizard test only counts the rows in the voucher list, and it quietly treats a missing list control as empty. So the tree filter and the amortization tab go unchecked. The test should fail when the control is missing, confirm that clicking an expense-tree node narrows the list, and confirm that the second tab's list starts empty.

Today the step-two test reads `pz_billlistap_tp` through a ternary. If the control is null, it substitutes an empty ArrayList. The size-3 assertion would then fail with a vague mismatch, and nothing says the control itself is missing. The check also only proves that three rows appear. It does not show that `treeNodeClick` on `expensetree` filters the list or that switching tabs loads anything. I want the control cast directly to `kd.bos.list.BillList` and held in a variable, so a missing control fails with an exception and I can re-read `getRows()` after each interaction.

The test should pin down that all three rows are listed at first. Clicking the `ZJTR` node should leave exactly one row, with sourceid 902. Selecting `fthxz_tab` on `tabap` should show an empty `fthxz_billlistap_tp`. The final page-cache assertion on `updatemap_step2_change` stays as it is. If the harness does not re-filter the list in place on a tree click, the plugin or host needs a look.